When a batsman is out bowled in an internal limited-overs match, his strike rate stays at its value from before the wicket ball: a batter on 6 off 4 shows 150.00 after being dismissed on her fifth ball, where it should be 120.00. Both the scorecard and the saved batting data carry the wrong figure. Separately, editing the first-innings total on the same screen after the second innings has started must update the stored first-innings score and the target.

The wicket paths add the dismissal ball to BatsmenBallsF_arrList but leave BatsmenSR_arrList alone. Only displayStrikerDetails refreshes the strike rate, and it never shows an out batsman again, so his rate stays frozen at its pre-wicket value. The scorecard and battingArr_data then report that stale figure. This is fixed in LI_EditMatchFragment and in LE_EditMatchFragment. Each wicket and run-out path recomputes the rate right after the ball is counted, using the same runs×100/balls formula and df. Recomputing at scorecard render time would be the other route, but it would leave the saved data wrong. The ball count is at least 1 after the increment, so there is no division by zero.

This file needs tests that pin down both behaviours for the internal activity, matching the new external ones. In the first, Ann scores 4, 2, dot, dot and is then bowled. Page 2 (LI_ScorecardFragment) must contain "120.00", and the first entry of the fourth backtick field of the latest battingArr_data must be exactly "120.00".

In the second, 9 runs are made and the first innings is ended. The second innings is started and the total is then edited to 12 through tv_edit_total. The stored Target must become 13. The first-innings int_data under undo_ball_data/1st, keyed by FIballs, must start with "12,0,1,". I have not yet traced where the edit-total handler writes, and it still needs a look. Probably it updates the current innings' record instead of the first innings' one once the second has begun.